After a login or phone binding, the older Java screens still read login state (token, user ID, phone) from LoginUtil. They keep the previous user's values or see nothing. Signing in should also fill that store with the new account, and logging out should clear it, so that both parts of the app agree on who is logged in.

Today LoginActivity treats a response with a non-empty token as a login. It caches the token and user in UserInfoCache (assceToken, userInfo) and then branches on fillInfo. The newer Kotlin code reads UserInfoCache. The older screens, which probably include HomeActivity and the chat and role logic, read from LoginUtil. That store is never written here, so after switching accounts it can still hold the previous user's ID or phone, or nothing at all. Inside the token branch I first call LoginUtil.logout(this) to drop the last user's values. Then I save the token, user ID and phone from it.user?.user. Clearing first matters: any leftover key the new login doesn't write, such as an old role ID or IM display status, must not carry over. The writes go before UserInfoCache is set and before either branch starts a screen.

BindingPhoneActivity has the same success path and needs the same writes. The logout paths in SettingActivity and the H5 LOGIN_OUT bridge should call LoginUtil.logout too. I should check that LoginUtil.logout also clears UserInfoCache, since the bridge stops calling clearUserInfo directly. Tests should pin that after logging in as a second user, LoginUtil returns the new ID and phone and none of the old user's values. They should also pin that a null user is saved without crashing.